The hand-written injection builders in the injection package, starting with the music browser activity builder, do not follow the standard dagger-android builder contract. They use unclear helper names, so the code is hard to read and to keep aligned with the library. Bring them into line with that contract.

Today MusicBrowserActivityBuilder overrides a type-specific setMusicBrowserActivity. It stores the activity through dagger.a.j.a, which is unclear but probably a null check. It also overrides b(), which returns a dagger.android.b_2 by calling build(). The rest of the injection builders have the same shape. I want the instance-seeding hook to be seedInstance, which is the name dagger-android's builder uses. I also want the null check to be an explicit Preconditions.checkNotNull, so a null instance still fails fast.

The b() bridge exists only to satisfy the unclear base type. Under the standard contract, build() serves that role directly, so I drop the bridge instead of renaming it. This is only consistent if the base classes, such as MusicBrowserActivitySubcomponentBuilder, declare seedInstance and no longer require b(). They probably need the same change, and every sibling builder has to switch together. A test should check that seeding with null throws and that build() still produces a working subcomponent.